The workouts repository no longer matches the updated REST client or the data loader. The collection and sport workout endpoints now page by page number and page size and take the sport as a filter, and the loader is now generic and wants a non-null path. The repository should build against these again without changing what callers get back, including for a missing asset path.

Right now `WorkoutsRepository` calls `restApi.getCollectionWorkouts` and `restApi.getWorkouts` with `offset` and `limit`, and passes `sport` under that name. It also holds a plain `HttpDataLoader` and passes a nullable `assetPath` straight to `fetchString`. The client and loader have moved on. The endpoints now take `pageNumber`, `pageSize` and, for the sport list, `filter`. The loader is generic, and I don't care about its type argument here, so I'll hold it as `HttpDataLoader<*>`. I'll map our `offset` onto `pageNumber` and `PAGE_SIZE` onto `pageSize`. The public signatures stay as they are, so callers don't need to change. I still need to check what the callers mean by `offset`. If they pass an item count and not a page index, the paging will skip pages, and I'll have to fix it on their side.

`fetchString` now wants a non-null `String`. I could return early for a null path, but the comment promises that a null path comes back as `Result.Exception`. So I'll assert with `!!` inside the existing try. The resulting `NullPointerException` is caught like any other throwable. A test should pin down that a null path yields `Result.Exception` and does not throw. It should also check that both workout calls forward `offset` as `pageNumber`, `PAGE_SIZE` as `pageSize`, and the sport as `filter`.